When the web flow activity is configured for persistent storage, its WebView is never destroyed in onDestroy, so the native WebView lingers after the activity goes away. The WebView should always be torn down on destroy, while persistent data, cookies and the static instance stay intact.

Right now onDestroy does all of its cleanup inside the `if (!persistentStorage)` branch. That branch clears the WebView's history, cache and form data, removes its child views, destroys it, resets `RalrirelWebFlowActivity.instance`, and clears and flushes cookies. With persistent storage the whole branch is skipped, so `webView?.destroy()` never runs. Its renderer and resources probably stay alive after the activity is gone. Persistence only needs the stored data kept. It does not need a live WebView object.

I'll take `destroy()` out of the conditional and call it once, unconditionally, after the branch. Putting it last means the clearing calls in the non-persistent path still run on a valid WebView first. The null-safe call covers the case where `webView` was never created. I'll update the comment to say the WebView is destroyed either way. A test should check that destroy is called in both modes, and that with persistent storage the cookies and the static instance are left untouched.